Dialogs and several helpers only work when the host is the narrower BaseActivity. A screen that is a plain FlipboardActivity either has to use a separate copy of the "show if active" method or hits a ClassCastException when a dialog is dismissed or a tip is shown. Every dialog, share, login and social action should accept any FlipboardActivity, with one consistent way to show a dialog only while the host's fragments are resumed.

Right now BaseDialogFragment has two showIfActive methods with identical bodies. One takes a BaseActivity and the other takes a FlipboardActivity. Both show the dialog through getSupportFragmentManager only when the activity is non-null and isFragmentsResumed() is true. dismissAllowingStateLoss casts getActivity() to BaseActivity, so a fragment hosted by any other FlipboardActivity throws instead of dismissing. The class Javadoc links to the BaseActivity overload. BaseActivity is probably a subclass of FlipboardActivity, because CommentsAdapter narrows from one to the other. Since the bodies only use members that FlipboardActivity already has, the narrower type isn't needed.

I'll keep a single showIfActive that takes FlipboardActivity and drop the duplicate. A third overload, or guarding the cast with instanceof, would just keep the split in place. The dismiss cast and its comment widen to FlipboardActivity, and the Javadoc link follows. Existing callers that pass a BaseActivity should still compile against the single method if the subclass relationship holds. Whether the BaseActivity import is still needed in this file needs a look.

The same widening has to happen elsewhere: SocialActions and its callbacks and listeners, SectionAdsHandler, SharedLinkConsumer, the cast in SectionCoverViewHolder, the cast and onVote in CommentsAdapter, and the login and upgrade paths in UpdateAndRatePrompts. Other overrides and callers probably need the same check.

A test should pin down four cases for a host that is a FlipboardActivity but not a BaseActivity. The dialog is shown when fragments are resumed. It is not shown when they aren't. Nothing happens for a null activity. dismissAllowingStateLoss does not throw.